Every controller test class in the auth service test suite repeats the same setup. Each one sets up a fresh business and a first collection of it, then creates an admin user, grants it a role, and opens a session to get a token. Each also keeps its own copy of the helper that reads the id from a created response. This duplication makes the tests noisy and easy to let drift apart. I want that common setup and helper to live once in the shared test base, so each test class only states what is specific to it.

Right now CollectionControllerTest, and by the look of it every sibling controller test, declares its own businessId and collectionId fields. Its @BeforeEach assigns businessId from newId() and collectionId from newCollection(businessId). It then creates an admin id, grants it a role in that business and collection, and stores token(adminId, collectionId). At the bottom each class also has a private id(ResultActions) that expects 201 Created and reads "id" from the body. CollectionControllerTest is slightly different because it first builds its own role with the collections privileges, but after that the steps match the others.

I'll move the businessId and collectionId fields into AuthTestBase, protected, and fill them in a base-class @BeforeEach. JUnit 5 runs a superclass @BeforeEach before the subclass's own one. That means admin() in CollectionControllerTest can still call role(roleName, businessId, PRIVILEGES) and see a valid businessId. The grant-then-token sequence becomes a base helper that takes only a role name, because the user id is always fresh and the scope is always the test's own collection. The id helper moves up as a protected method. This keeps the per-class ROLE_COLLECTIONS_ role in this class rather than forcing ROLE_AUTH_ADMIN on it. Every subclass must drop its now-shadowing fields and its private id(), or the fields would hide the base versions and the private id() would not compile.

While I'm here I'm switching the raw INSERT into collectionattribute to bind all values as parameters, to match the other tests. The existing tests stay the check: creation, validation codes such as AUTH_114, and the required-attribute case should behave the same with the shared setup.